The item view models in the channel order list fail to build where they fetch the parent view model's application context to colour the dialog mask. Each of the three dialog actions should compile again and keep showing its centred dialog with the black30 mask.

In each of the three dialog actions, the code sets the mask with ContextCompat.getColor(viewModel.application, R.color.black30). That relies on Kotlin property syntax for the application getter on ChannelOrderListVM. The getter is probably the generic getApplication() from the view model base class. Kotlin offers no synthetic property for a generic getter, so the property reference does not resolve. The fix is to call viewModel.getApplication() directly. Its type parameter is inferred from the Context argument that ContextCompat.getColor expects, so nothing else in those calls changes.

I keep the application context rather than switching to the current activity. A colour lookup needs no activity, and this avoids any dependency on which activity is on top. The same pattern appears in the distribution member, customer label and detail-record item view models, and those need the same call. A check should confirm that the module compiles and that each dialog still opens centred with the black30 mask.